When the result dialog in ApplyWYJActivity is confirmed, the activity finishes but the dialog is never closed, so the window can leak as the activity goes away. Tapping the confirm button should close the dialog and then finish the activity.

Right now showResultDiaolog inflates a custom view, builds an AlertDialog, turns off cancel-on-touch-outside, shows it, and puts the view into its window. Its click listener only calls ApplyWYJActivity.this.finish(). The dialog is still showing when the activity is torn down. Android then usually logs a leaked-window error, and the dialog may flash during the exit. The fix is to dismiss the dialog before finishing.

The listener is an anonymous inner class, so it can only reference commonDialog if the local is final. I'll mark it final and call commonDialog.dismiss() first, then finish(). I could dismiss in onDestroy instead, but that would mean keeping the dialog in a field just for this one path. Handling it in the click handler is simpler. Nothing else needs to change. A test should check that after the confirm tap the dialog is no longer showing and the activity is finishing, with no leaked-window error.